In WaitingMenu's dialog setup, the single button that disconnects the player is held in a variable called `button1`. The name says nothing about what the button does, which makes the view setup harder to read and maintain. It should get a name that reflects its disconnect role, with no change in behavior.

The dialog view-creation code looks up the button with id `btnDiscon` and stores it in `button1`. It then applies the play_bold typeface, attaches a click listener that plays the click sound, sets the text to `menu_unconnect`, and makes the button visible. The generic name is a leftover that hides the fact that this button disconnects. Anyone reading the listener has to jump back to the `findViewById` call to learn which button it is. I'll rename the local to `disconnectButton` so it matches the layout id and the string resource.

The variable is a local inside this method, so every use is in the block I'm editing: the typeface call, the listener, `setText` and `setVisibility`. Nothing outside the method can refer to it. The layout id and resources stay the same, so no XML or other class needs touching. The rename changes no behavior, so no new test is needed. A quick check that the dialog still shows the button with its label and that the click still disconnects is enough.